The inline search form dialog no longer builds against the current window size class API and icon and button libraries. It still uses the old material3 width size class, an old icon import path, and button style and width values that are no longer valid. The dialog should compile again and keep its behaviour. Compact windows fill the screen width, wider windows use the fixed 600dp card, and the search button should keep its primary, progress-capable look.

Right now the dialog decides whether it is compact by reading `LocalWindowSizeClass.current.widthSizeClass` and comparing it to `WindowWidthSizeClass.Compact` from the material3 windowsizeclass package. It looks like the local is now provided as the androidx.window core layout size class. If so, the property is `windowWidthSizeClass` and the constant is `WindowWidthSizeClass.COMPACT`. I'll swap the import and the comparison together. Keeping the material3 type would mean converting between the two class types for no benefit, and the meaning stays the same: compact fills the width, everything else uses the 600dp card. I should check that no other reference to the old material3 import is left in this file.

The `Navigation` icon is imported straight from `brivelio.icons`. It seems to now live on the `BrivelioIcons` object, so I'll import it from there. Call sites that use `Navigation` by its bare name should not need to change.

For the search button, `BrivelioButtonStyle.Primary` and `BrivelioWidth.Fixed.progress` seem to have been replaced. `BrivelioButtonStyle.Solid.Progress` is probably the matching style for a button that can show progress. `BrivelioWidth.Stretched` changes the width from a fixed progress width to filling the available space. That is a visible layout change, so I should check it in a preview on both compact and wide widths.

A UI or screenshot test should confirm two things. On compact widths the dialog card spans the full width, and on wider widths it is 600dp. It should also confirm the search button still calls `onSearchClicked`.